When a controller puts a non-String value, such as an Integer result code, into the model under the result code or result message key, the interceptor's postHandle fails with a ClassCastException instead of setting the response headers. Any value type should be accepted and written as its text form.

In CommonFieldSetter's postHandle, the interceptor, first for the result code and then for the result message, fills in a default, copies it into a request attribute, and then sets a response header by casting the model value with (String). The request attributes take any Object, but the header needs a String. So a handler that stores a number or any other non-String under resultCodeFieldKeyName or resultMessageFieldKeyName breaks the whole post-handling step. I could restrict callers to Strings or convert only known types. I'd rather use String.valueOf, which accepts any Object and takes its toString().

One edge case is a null value. The default is only added when the value is null, so the header should normally get a real value. If it were null, the header would read "null" rather than throw. The request attributes keep the original objects. A test should put an Integer code and a non-String message in the model, then check that both headers carry their text forms and that no exception is thrown.